When a signed-in user has no consumer records, the home screen crashes, or it gets stuck behind a loader that never goes away. Such a user should still reach the home screen normally, with no loader left on screen, because no balance request can be made for them.

Today the home setup calls `user.consumerDetails?.first()` to pick a default consumer when `session.currentConsumer` is null. With an empty list this throws instead of yielding null. Even if it returned null, `fetchOutstandingBalance` calls `showLoader(true)` before it checks for a consumer and a consumer number. The loader is only hidden by the connection-info observer or the postpaid error handler. With no request sent, neither of them runs, so the dialog stays up.

I'll switch to `firstOrNull()` and move `showLoader(true)` inside the innermost `let`. That way the loader appears only when `getConnectionInfo` and `searchPostpaidConsumer` are actually called. I'll also update the comment so it matches. I'm not adding a separate hide call in an else branch, because showing the loader only when a request goes out keeps the show and hide calls paired. The consumer-id text will then be null, which is acceptable. A test should empty the user's `consumerDetails`, open home, and assert that no dialog is showing.